Opening a product by EAN today jumps straight to the full details page (ingredients, nutrition, allergens). There is no product card with basket stepper and favourite toggle. Shoppers should land on the product card first, reach the full details from its details link, and still use back to return.

Right now ProductDestination ("PRODUCT/{ean}") renders ProductDetailsRoute directly. So the only product screen is the full-details one, and nothing hosts the product/ui card, which has the basket stepper and the favourite toggle. I want ProductDestination to show ProductDetailsContent over a ProductDetailViewModel. I'll key the view model by EAN so that two product screens on the back stack keep separate state. Its TopBar and the address-not-provided dialog come across too. The full details then move to their own route, "PRODUCT_DETAILS/{ean}", and the card's SettingsNavigationEan event navigates there. I'm not reusing the existing route with a flag, because a separate destination keeps back navigation natural.

In MainActivity that destination has to be imported and registered beside ProductDestination. If it isn't, navigate() to its route fails at runtime, so a test should open a product, follow the details link, and land on the details screen with the same EAN. A missing EAN argument falls back to an empty string, as before.